In the chat message list, the item binding's view fields don't match what they display. The date is written into `contentView`, the sender name into `timeView`, and the message text into `titleView`. That makes the adapter confusing and easy to break. Each field should be named for what it shows (content, avatar, name, time), and behaviour must stay the same.

Today `ItemChatMessageBinding` exposes `titleView`, `avatarView`, `timeView`, `contentView` and `imageView`. `MessageListAdapter.convert` puts the formatted `createdTime` date into `contentView` and the username or "系统公告" into `timeView`. It puts the message text or "[图片]" into `titleView`. A comment in the adapter even warns that the date goes into contentView and the name into timeView. The names clearly don't follow the content.

I'll rename the binding fields and constructor parameters to `contentView`, `avatarView`, `nameView`, `timeView` and `imageView`, in that order, and assign them in the constructor. The adapter then writes the date to `timeView`, the name to `nameView` and the message body to `contentView`. Its old warning comment goes, and `time2` becomes `date`. Renaming is better than adding another layer of comments, because the names should carry the meaning.

Because the binding is generated from the layout, the view ids in the item layout probably have to change to match. The generated implementation class that passes views to this constructor by position also needs a look. Otherwise the wrong view could land in a field. A test should check, for both type 2 and other messages, that the date, the name and the content (including "[图片]" for non-text messages) appear in the intended views.